The robna kartica printouts (plain, per partner, and across several shops) render lines on top of one another. The title and the "Od datuma … do …" period collide, and the rule, the column header and the "U K U P N O" total crowd the rows above them. Each of these should sit a readable line apart.

This print builds its blocks as iText tables and pulls several of them upward with negative offsets. The rule table crta uses -20, the header table zagtable1 before the totals uses -17, and the title table tablenaslov holding the period line uses -10. Those offsets are larger than the gap the previous block leaves, so each table is drawn over the text above it. That is the overlap users see. I am keeping the tables as they are and only shrinking the offsets. The title table goes to 0 so the period line sits fully under the heading. crta and zagtable1 go to -5, which keeps the layout compact without overlap. zagtable1 can also be added right after newPage and PageHead, and it gets the same offset there.

The sibling prints have the same offsets and need the same values: Mp37p01_2, Mp37p01_4, and the "Kroz više trgovina" title table. A test should generate each PDF from seeded receipts. It should check that the title, the period, "Artikal", the dated rows and "U K U P N O" appear in order, each on its own line with real spacing. It should also check that "Od datuma" lies below the title.